Several Robolectric screen tests each carry their own copy of "wait until this text shows" and "tap whatever view takes the tap on this text". The copies have drifted apart, so test behaviour is inconsistent. The tests should share one helper for each of these jobs.

Today the tests repeat this logic in their own ways. EventsTest and InKindReviewTest each have a private showing that waits for the text in the window's decor view. RateMeasureTest spells out the same wait as anonymous Callables and walks up to the first parent where isClickable is true. InviteTeacherTest walks up to the first parent where hasOnClickListeners is true. AddChildTest and EditChildTest search for a hard-coded studentlist_item_conntent id, each in a different way.

I am putting one tap and one showing on ScreenRunner. The tap walks up parents until it finds a view with hasOnClickListeners, not isClickable. A TextView can be clickable without having a listener, and this rule also covers the student cells without tying ScreenRunner to a layout id.

The tap does no null check. It expects the caller to have waited first, so RateMeasureTest chains showing into tap. EditChildTest's wait switches to plain findText. The tests that already pass should still reach the same screens after the rewrite.